On the edit-profile screen, the gender, birthday, job, motto and tags a user picks show up in their rows, but nothing keeps them. When the screen is left and reopened, or the user's own page is viewed, those choices are gone. The edited profile should stay in the cached user so both screens show it again.

Right now UserInfo carries uid, nickname, phone, head image, forum lists and balance, and nothing else. It is copied from the DbUserInfo record field by field. The edit fragment only writes picked values into TextViews and counts filled items, so nothing it shows can survive the screen. The simplest fix is to carry the five profile fields in UserInfo itself. I mean gender, birthday, job and motto as strings, and tags as a list of strings. Each gets a getter, plus one setProfile that also takes the nickname. The fragment can then hold the user it loaded, call setProfile from whatever its rows show, and save through LoginManager.saveUserInfo whenever a row or tag changes. I prefer this over a separate store because the login cache already persists UserInfo through DbUserInfo.

DbUserInfo has to gain the same fields in both directions, or the values are lost on save. Tags may be null for older cached users, so showing them must handle null. The profile page should reload the user in onResume so edits appear on return. A test should check that the profile fields survive a round trip through DbUserInfo, and that a null tag list still shows an empty tag area.